The video tests leave two behaviours unchecked. The first is the thumbnail a video part shows in an article. The second is the YouTube path a device takes when the YouTube app is installed. Today the tests only prove that tapping a video opens the right screen. A YouTube link is only checked in the web-view fallback. I want the tests to confirm that the article's video thumbnail really loads from the server at its expected size. I also want them to confirm that, with the YouTube app present, the native player shows and the watched time is still reported back on leaving, so regressions in either surface.

In VideoTest, watchAVideoAndReportTheTimeWatched opens article 3001 and taps part 4. It checks that the request targets DhVideoActivity, then launches it. It never looks at the thumbnail in that part. The YouTube test only asserts that the WebView dhVideoYoutubeActivityWebView is visible and that its loaded data contains the embed URL. That is the branch a device without the YouTube app takes. The branch with dhVideoYoutubeActivityYouTubePlayerView is never exercised.

For the thumbnail I don't want to copy the Picasso polling loop again. The image viewer test is gaining a public static helper, ImageViewerTest.showsPicture(view, width, height). It idles the main looper in 250 ms steps, since Picasso batches results 200 ms apart on the fake clock. It waits until the view holds a BitmapDrawable of exactly the given size. Checking both dimensions matters, because otherwise a placeholder or the wrong image could pass. I'll call it on part 4's contentDetailPartVideoIvThumbnail with 128 by 72, which probably matches the stub server's thumbnail. That stub data still needs a look.

For the native player path I'll use Robolectric's shadow package manager to install a package named com.google.android.youtube. Then I launch DhYoutubeVideoActivity from a tap on part 5 and assert that the player view is visible. To pin down the time reporting, I advance the main looper 30 seconds and press back. The result should be RESULT_OK with EXTRA_TIME_WATCHED equal to 30. That ties elapsed playing time to the reported value on this path too. If the activity decides which branch to use by some check other than that package name, the test will show it. The new imports are PackageInfo and ImageViewerTest.